The pet search screen tags its two network requests, pet types and pet breeds, with bare numbers (26 and 27). The same numbers are matched again in the success and failure callbacks. Nothing but a comment ties them to a meaning. If they collide with an id used elsewhere, or drift apart between the request call and its handler, responses get routed to the wrong branch without any error. The request ids should be defined once, in a shared place, with readable names, so requests and handlers stay in sync.

Right now AbstractSearchActivity fires the pet-type request with literal id 26 and the child/breed request with 27. onTaskRequestSuccess switches on those same literals, and onTaskRequestFailure compares against them: 27 hides the loading dialog and 26 logs the error. The only thing linking sender and receiver is that the author typed the same number twice, plus a comment explaining the routing. Other task ids in the app are probably numbered by hand too. For example, a video upload elsewhere uses a literal 5, and that call site is getting a CommonConfig constant, PET_VEDIO_UPLOAD. Any overlap or typo would be silent.

CommonConfig already holds the URLs these requests use, selectPetTypeUrl and selectPetChildTypeUrl, so it is the natural home for the ids. I'll reference CommonConfig.TASK_PET_TYPE and CommonConfig.TASK_PET_CHILE_TYPE at all three points in this class: the request, the failure check and the success switch. Because they're used as switch case labels, they must be compile-time constants, meaning static final int. Keeping their values at 26 and 27 avoids changing behaviour for any subclass or other code that might still compare against the raw numbers. That needs a look before I consider changing values. I'm not introducing an enum or a per-activity constant, because the ids are shared with the base activity's dispatch, and a central int constant fits that contract.

The existing comment above the pet-type request still describes ids 26 and 27. It should read correctly once the values are unchanged, but I should reword it to name the constants. A test should confirm that a pet-type response still populates the type list, that a breed response hides the loading dialog, and that a failure on the breed request hides the dialog.